Several names in the game canvas code are misleading. The flag for the full-screen text shown by quest step 9 is called "choice", although it is really a caption. The loading-state counter is called "demoStep". Some input parameters are named inconsistently. The names should match what the code does so tests and readers aren't misled.

In MainGameCanvas the static flag choiceVisible is set when QuestManager's case 9 calls showChoice. While it is set, render draws a message box in place of the map, and update pauses movement and autoplay. Nothing about it is a choice. It is a caption screen, so I'm renaming the flag to captionVisible, the method to showCaption and the draw routine to drawCaption. The counter demoStep only drives the state-5 loading sequence, so it becomes loadStep, and the doc comment changes with it. While I'm in here, I'm giving the handleInput and handleKey parameters the consistent names keys and gameAction. I'm also writing the font constants out by name, and turning the empty-if-else in update into a plain negated condition. Behaviour should not change.

Because the flag is public static, the test helpers depend on its name. Play.idle polls it and presses FIRE while it is up. QuestTest waits on it after the scripted "3 days passed" step. Both need the new name. The existing assertions on the message text and stats[0] still pin down that the caption still appears and clears the same way.